Deanonymizing a date of birth fails with a NullPointerException when the booking has a passenger whose travel document carries no birth date, such as a document that only has a number. The lookup should skip documents without a birth date and still find the matching one.

In the date-of-birth branch of DeanonymizeStrategy, I stream over pnrPersonalData.getDocuments(). For each document I take the DATE_OF_BIRTH entry from getDocumentsData() and compare its getDataAnonymized() to the anonymized value from the matcher. A document with no DATE_OF_BIRTH entry, for example one holding only a document number, gives null from the map lookup. The filter then calls getDataAnonymized() on that null and throws. That kills deanonymization for the whole element, even when a later document does match.

The smallest fix is a null check on the holder inside the existing filter, so those documents drop out before the comparison and findFirst goes on to the next. A separate filter(Objects::nonNull) would also work, but the inline check is enough. Non-matching values already fall out of this filter.

The kiosk test booking needs a document-number entry for the adult next to the infant's birth-date document. Its dataset also needs a {DOC} case, so the test pins down that both the birth date and the document number still deanonymize.